The commands in the global search view state pass their strategy classes under the names `d.d.a.n.d.a_2` and `d.d.a.n.d.c_2`. Those names say nothing, so a reader cannot tell how a command behaves when the saved queue is replayed to a view. For example, it is unclear whether a command such as `showResetPassword` runs once or is kept for later views. These commands should name the real Moxy strategy classes. The comments that describe them should be brought into line too, matching how the favorites, matches and Jp view states are being updated.

Every command class here extends `b_2<GlobalSearchView>`, and its constructor hands a tag plus a strategy class to the base. Most commands use their own method name as the tag. Almost all of them pass `d.d.a.n.d.a_2.class`. Three pass `d.d.a.n.d.c_2.class`: `ShowResetPasswordCommand`, `ShowTemporalyShutdownActivityCommand` and `SetSuggestionsCommand`. The loading indicator command is the stated exception. The comments repeat those unclear names, so even the documentation does not say what the strategies do.

The trouble is readability, not behaviour. Which strategy a command uses decides whether it is replayed to a newly attached view, so it matters. A reviewer should not have to chase an unclear class to learn it. I read `a_2` as `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy` and `c_2` as `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. That is the same mapping the matches and Jp view states are getting. I still need to confirm it against the strategy classes themselves, because a wrong mapping would quietly change replay behaviour. The favorites state is a reason for care: there a class named `b_2` from that same `d.d.a.n.d` package stands for `AddToEndStrategy`, so letters alone prove nothing.

I will write the fully qualified class names inline at each `super(...)` call rather than add imports. The file already uses qualified references there, and the matches view state takes the same inline form, so the edit stays local to each call site. The class header, the `a_2<GlobalSearchView>` base and the `b_2` command base stay as they are. I will not touch them, because the simple name `b_2` in this file probably does not refer to the strategy `b_2` used in the favorites file. I also leave the loading indicator command alone, since it passes something different.

The comments need the same care as the code. The note in `ShowResetPasswordCommand` lists the three one-execution commands. The one in `ShowTemporalyShutdownActivityCommand` contrasts the two strategies, and the one in `SetSuggestionsCommand` calls itself one of the three. All three should name the real classes so they stay true. The tag notes should remain accurate as they are. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` still share the `"showRequestUnknownError"` tag and the same strategy, so anything keyed on the tag still cannot tell them apart. The remark that list and map arguments are held by reference is unaffected as well.

Other view states reference the same unclear names and are being converted alongside this one. Any remaining users of `a_2` or `c_2` as strategies elsewhere in the project probably need the same treatment. Otherwise the codebase ends up mixing both spellings for the same strategy, and I should search for them.

A test should check each command's strategy class. The three named commands should report `OneExecutionStateStrategy` and the rest `AddToEndSingleStrategy`. Tags should be unchanged, including the shared one for the two unknown-error overloads. It should also check that one-execution commands such as `setSuggestions` are not replayed to a view that attaches later, while `setObject` or `showNotFoundView` are. That pins down that the renaming kept the behaviour the old classes gave.